The club summary screen sizes the left margin of its five player views with calls to the utility classes `y.a()` and `i.a(...)`, whose purpose is unclear from the names. This is hard to read and maintain. The margin should be computed with clearly named screen-width and dp-to-pixel helpers, and its layout result must not change.

In `ClubSummaryFragment`, the player container setup computes `marginLeft` as a full-width value minus 64dp and five 56dp slots, divided by 4. Reading it in context, `y.a()` is probably the screen width and `i.a(float)` is probably a dp-to-px conversion. I can't be sure of that from the names, and that uncertainty is the problem. The readable equivalents in blankj utilcode are `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(float)`. I'll switch to those and fix the imports. I still need to confirm that `y` and `i` really map to these two, including whether `y.a()` returns screen width or app width.

The loop variable is also named `i`. Removing the `i` class import ends that naming clash. The constants 64, 56, 5 and the divisor 4 stay exactly as they are. Any other uses of `y` or `i` elsewhere in the project probably need the same treatment, so I'll search for them. A test or visual check should confirm that the margin between the five player views matches the earlier spacing on a known screen width.